The JPush receiver under the jiguang push package cannot obtain the app's session or Retrofit instance. Today only the manufacturer push activity gets them through the app's dependency graph. The receiver needs both so it can handle incoming pushes the same way that activity does.

AppComponent declares one inject overload for each type that takes members from the graph. That includes OssClientUtil, MfrMessageActivity and MsgDatabase. There is no overload for the jiguang MyReceiver, so its mSession and Retrofit fields are never filled. A broadcast receiver is created by the framework, not by Dagger, so it can't use constructor injection. It needs a members-injection entry point just like MfrMessageActivity has. I'm adding `void inject(MyReceiver myReceiver)` next to the MfrMessageActivity one. It takes a plain parameter, and I'm leaving the @NotNull on the OssClientUtil overload exactly where it is, as the comment asks.

The generated component then gains an override and an injectMyReceiver method. That method sets mSession and Retrofit from provideMSessionProvider and provideRetrofitProvider. This depends on MyReceiver having @Inject fields with those names, which I still need to check. MyReceiver also has to call the component's inject itself, probably at the start of onReceive. A test should confirm that both fields are non-null after inject runs.